On the recharge screen, the signature reply can be handed to the wrong payment SDK. This happens when the user switches between Alipay and WeChat after a signature has been requested but before the reply arrives. The reply should always be handled as the pay type it was requested for. That way a payment never fails or misbehaves just because the selection changed mid-request.

Today, case 2 takes the RankOrder and calls getSign with whatever payTYpe holds at that moment. Case 3 then reads payTYpe again to decide between parsing the reply as a String for payByAlipay and parsing it as a WxSignInfo for payByWeixin. payTYpe is a mutable field that the user's selection changes, probably through the pay-method UI. If it changes while getSign is in flight, case 3 parses an Alipay signature as WeChat data or the reverse. The request and its reply need to agree on one type.

I'll store the type used for the request in a separate field, signPayType, set just before calling getSign. Case 3 will branch on that field instead of payTYpe. I could block the pay-method switch while a request is pending, but that means touching UI state and still leaves a window open. Recording the type is local and simple. It starts as "wechat" to match payTYpe's default. A test should pick alipay, trigger case 2, switch to wechat before case 3 runs, and check that payByAlipay is the one called.